When the engine sends visible=false to a UIView, the view stays on screen. Only its hit-testing state changes. Views measured with an AT_MOST spec can also come out larger than the limit they were given. Hidden views should disappear until shown again, and AT_MOST measurement should never exceed the limit.

In the sync path, when visibilityChanged is set, the code calls setEnabled(visible). That only affects enabled state, and the comment there admits visibility is routed to it. The view itself keeps drawing. Hit testing already relies on the separate enabled field, which the sync path assigns on its own when enabledChanged. So I can route visibility to setVisibility, using VISIBLE or INVISIBLE, and hit testing is unaffected. I prefer INVISIBLE to GONE so the view keeps its place in layout and only stops drawing. The test should hide a view with sync, check getVisibility() is INVISIBLE and the pixel under it is background, then show it again and see its colour return.

The measure helper's AT_MOST case uses Math.max(size, specSize). That lets the desired size overshoot the parent's limit, which is backwards. AT_MOST should take Math.min, so the result is the desired size capped at the limit. The UNSPECIFIED and EXACTLY cases stay as they are.